Builders for SectionItem are currently declared as plain MessageBuilder, even though SectionItem supports extensions. This hides extension support at every place an item is built. Item builders should be declared with the type that matches what SectionItem's newBuilderForType() returns, consistently across the codebase, so extension-aware code compiles cleanly.

In ValueMapperFunction, the ActionList branch declares itemBuilder as a MessageBuilder. The sibling builders for SectionList and RendererContainer are ExtendableMessageBuilder, but they need an explicit cast to get there. Since the SectionItem assignment has no cast, its declared type probably needs to follow whatever SectionItem's newBuilderForType() now returns, and that is likely ExtendableMessageBuilder. I change only the declared type. The alternative the surrounding code suggests is a cast, like the one on the SectionList builder. That would add noise and would hide a future mismatch instead of letting the compiler catch it.

The same declaration appears in many places: DownloadsDisclaimerProvider, ElementTransformer, ResponseCommandFactory, DownloadsFilterCommandProvider, DownloadsPageElementMapper and PlaylistSectionUpdater. Each one needs the same update, and there are probably more elsewhere that still need a look. ExtendableMessageBuilder probably extends MessageBuilder, so copyOnWriteInstance() and instance() should still resolve; that is worth checking. Behaviour should not change, so the test is that compilation succeeds and the built SectionItem is unchanged.